The Pixelmon event wrappers and listeners are full of redundant casts, leftover imports and verbose temporaries. Examples are the (EntityPlayer) casts before MyPixelmonAPI.getPlayer, raw generic collections and an empty constructor. None of these change behaviour, but they clutter the code and raise compiler warnings. The trade event wrapper, along with the neighbouring event code, should read cleanly while behaving exactly as it does now.

MyPixelmonTradeEvent.getPlayer1 and getPlayer2 currently cast pixelmonTradeEvent.player1 and player2 to EntityPlayer before passing them to MyPixelmonAPI.getPlayer. The Javadoc explains that the cast exists so getPlayer can convert them to Bukkit Players. The cleanup assumes the cast adds nothing. That holds if the fields are already typed as EntityPlayer or a subtype and getPlayer accepts that type. I still need to confirm this against the Pixelmon event class and getPlayer's signature. If the fields were a wider type, dropping the cast would stop the code compiling, or it would pick a different overload. Once the cast goes, the EntityPlayer import is unused and can go too. I will also reword the Javadoc so it no longer mentions a cast.

The same reasoning covers MyThrowPokeballEvent and BlockCatchPokemonNotInBattleListener. The listener's comment claimed the cast forces the event to come from a player, so I will trim it to keep only the ordering note. Elsewhere I will remove the (Plugin) cast on runTaskLater, add type parameters to the raw ArrayList, HashSet and Iterator, fold single-use locals, rename field_76791_y to nameField and drop the empty constructor. No behaviour should change. A test only needs to show that getPlayer1 and getPlayer2 still return the right Bukkit players for a wrapped trade event.